The click listener behind the super-admin user option list has an unclear name ending in "2" that says nothing about its purpose. It should be renamed to match the dialog it serves, so readers can tell at a glance what it handles.

Today SuperAdminUserOptionDialog wires its UserAdminAdapter to SuperAdminOptionClickListener2. That Java class takes the dialog in its constructor, maps the clicked adapter position's Integer to a super-admin action, and opens a dialog on the option dialog's activity. The trailing "2" is unclear. It does not tie the listener to this dialog, and it suggests there is some earlier variant. Naming it SuperAdminUserOptionClickListener pairs it with SuperAdminUserOptionDialog. This is a pure rename. The constructor signature and the dialog field stay as they are, so the click behaviour does not change.

Besides renaming the class and its constructor, I need to update the import and the setOnItemClickListener call in the dialog. Other references to the old name, such as in other dialogs or ProGuard rules, probably exist and still need a search. Tests only have to confirm it compiles and that tapping an option still opens the same action.